When the game sounds load, every level track (world1, castle, boss, clouds, water, underground) starts playing at once. Only the level's own music should play, after its countdown. Leaving a level for the menu should also fully free those music tracks, not just detach them.

The game-sound loading in ResourcesManager calls play() on six of the tracks right after MusicFactory creates each one (star_music is not played), so six tracks play over each other as soon as sounds load. On unload, the music is only taken out of the music manager and the field is nulled. The underlying player is never released. I'll drop the play() calls and leave starting the right track to the level code, which probably already plays world1_music after the countdown. That needs a look. For unloading, I'll call release() on each Music instead of removing it from the manager myself, because release also removes it from the manager. The fields still get nulled so loadGameSounds' guard allows a reload, and the doc comment on ordering needs updating.

In ResourcesTest I'll pin down two things. With level 1 running, castle_music must not be playing. After unloadGameSounds(), the same Music object must report isReleased(). That means grabbing the reference before the unload, since the field is nulled during it.